When the 60-second recording countdown runs out, the code ends the recording through a call whose name reads like starting or a generic stop. That hides what actually happens. The timeout path should plainly end the recording under a clear, consistent name, in both countdown implementations.

In StartCounterCoroutine the loop ticks once per second for 60 seconds, decrementing secondsLeft and logging elapsed time. If it is not cancelled, it then calls fragment.recordingInfo.stop() and switches to Main to run HideProgressCoroutine. In the sibling startCounter function, a private extension named record() forwards to stopRecording(), which is misleading. The direction is to have both paths call stopRecording() directly so the intent is obvious. I'm choosing the direct call over keeping a thin alias, because the alias is exactly what caused the confusion. Since the method is being renamed, whatever type recordingInfo is probably needs a matching change, and its other callers need a look.

Behaviour should otherwise stay the same. If the coroutine is cancelled, delay throws and neither stopRecording() nor the hide step runs, so I'm updating that comment to name the new call. The stop still runs on the calling dispatcher, and only the view work moves to Main. A test should confirm that a full 60-tick run ends in exactly one stopRecording() call followed by hiding the progress view, and that cancelling partway through calls neither.